In the error-reporting bottom sheet, the padding on the error logs layout is computed into variables named dp8 and dp6, but they hold 16dp and 20dp. The names mislead anyone reading or adjusting the padding. They should describe what the values are, with no change in the layout's behaviour.

Right now the code in ErrorReportingBottomSheetFragment converts 16dp and 20dp to pixels with ZCBaseUtil.dp2px, stores them as dp8 and dp6, and passes them to errorLogsParentLayout.setPaddingRelative as start, top, end and bottom. The comment above already says the padding is 16dp at start and end and 20dp at top and bottom, so the numbers are right and only the names are wrong. They probably date from earlier values that were later changed without renaming. A name that states a dp amount goes stale every time the value changes.

So I'm naming the variables by role instead: horizontalPadding for the start/end value and verticalPadding for the top/bottom value. The dp values and the argument order stay exactly the same, and the comment still holds. This is a local rename with no behaviour change, so no test is needed beyond confirming that the sheet's padding looks the same as before.